The page-change listeners in the search screen and the home fragment name their selected-page parameter `arg0`, which says nothing about its meaning. Rename it so readers see at once that the value is the selected page position. Behaviour must stay exactly the same.

In `SearchMainActivity`, the `onPageSelected` callback takes an `int arg0`. It uses that value to pick the child at the same index in `mTopRadioLayout` and in `mTagRadioLayout`, then passes each child to `onClick`. Each call is guarded by a null check and by `getChildCount() > arg0`. The value is the selected page position, but the name hides that. This matters most here because the same number is used as a child index in two separate header layouts.

I am renaming it to `position` and leaving the logic alone. The comparisons keep the strict greater-than, and the null checks stay. The existing comment about the child-count guard does not fully hold, since the guard also skips the sync when the child count equals the selected index. `NewHomeFragment` has the same `arg0` in its `onPageSelected` switch, so I am renaming it there for consistency, and other listeners in the project probably need the same treatment. This is a name change only, so no new test is needed. An existing check that selecting a page also selects the matching header radio should still pass.